The face-key add parser decodes the lock's reply fields (current index, total count, lock key ID, key group ID) by passing the bare number 18 as the format argument. This is unreadable, and nobody can tell what width or signedness is intended. The read should state its format by name, in line with the other response parsers, and decode exactly the same values as it does now.

Today parseFaceKeyAdd checks that hxData.size() is at least 8. It then reads four values at offsets 0, 2, 4 and 6, each with getIntValue(18, offset), and copies moreFlag into flags. The bare 18 appears to be the Nordic BLE library's code for an unsigned 16-bit value. The two-byte spacing of the offsets fits that, but nothing at the call site says so. The same literals (17, 18, 20, 36) are spread across the other parsers, where they are being replaced with the library's Data.FORMAT_* constants. So I import no.nordicsemi.android.ble.data.Data and use Data.FORMAT_UINT16. I don't add a local constant, because that would only repeat the library's definition.

This has to be purely a readability change. FORMAT_UINT16 should equal 18, so the decoded values, the size guard and the flags handling all stay the same. A test should feed an 8-byte payload with known little-endian words and check all four fields. It should include a word above 0x7FFF to confirm the value comes back unsigned. It should also check that a payload shorter than 8 bytes leaves the fields at their defaults.